Tapping or long-pressing a row in a RecyclerView that uses RecyclerItemTouchListener should open or act on that item. Today the listener fetches the row's view holder through the call `k0`, whose name is unclear. It should use the public RecyclerView API so taps reliably resolve the touched item.

In both the single-tap and long-press paths, the listener finds the touched view with findChildViewUnder using the event's x and y. If a child view is there, it turns that view into a ViewHolder by calling recyclerView.k0, then passes the holder to onItemClick or onItemLongPress. The name k0 is unclear, and nothing says it maps a view to its holder. That lookup is the link between the tap and the callback, so I want it on the documented method, getChildViewHolder(View).

I'll swap the call in both places and leave the null check on childView and the return value of the tap path alone. Other files probably use the same opaque method names and still need a look. A test should confirm that tapping and long-pressing a bound item give the callbacks the holder at that position, and that touching empty space calls neither callback.